Tapping a birthday notification opens the name-on-cake editor, but the cake it shows can be wrong. The Pos it carries indexes birthday cakes, and the editor may use whatever category was last browsed. Notification opens should also be recorded for the app-rater. Separately, saved image file names contain minutes where months belong and use a 12-hour clock. Names should be real, sortable timestamps.

WriteNameActivity takes "Pos" from the intent and looks it up in ConfigApp.allArray. That array is whatever category the user last picked. A notification's Pos is always meant to index ConfigApp.picArray, the birthday cakes. So if the user had browsed the photo category before the push arrived, the editor shows the wrong image, or can go out of range. When the intent has the "IsNotification" boolean, I reset ConfigApp.selectedCategory to 0 and point allArray at picArray before anything reads Pos. I also write "NotificationClick" into the "apprater" preferences at that point. A normal launch leaves all of this alone. The test should first open the photo category, then start the editor from the notification intent. It should check that imageView_cake was created from picArray[pos] and that the flag flips from false to true.

The save-file stamp uses "yyyymmddhhmmss". Lowercase mm is minutes and hh is the 12-hour clock, so the names are neither correct nor sortable. I change it to "yyyyMMddHHmmss" here and in WriteNameOwnActivity as well. A test can take the 14 characters after "Bob_" and check that they fall between stamps taken just before and just after the save.